In the "Exibir resultados" window, if the manual.vtemp file is gone when the user picks "CG definido" and presses "Avançar", the failure to load is silently swallowed. The user should see an error naming the problem, and the window should stay open.

Right now carregar_data_amortecedores_2 reads data_amortecedores_temp from the saved file inside a try whose catch block is empty. When the file is missing, the exception disappears and data_amortecedores_temp probably stays null. mostrar_amortecedores_escolhidos then carries on regardless: it copies data_cg[0] into resultados_cg and assigns the null temp to data_amortecedores, so later code likely fails or shows an empty result with no explanation. The fix has two parts. In the catch, I show the exception text in an error dialog with the title "Erro". After the load in mostrar_amortecedores_escolhidos, I return early if the temp data is null, which leaves the current state untouched.

I prefer reporting the problem in place over rethrowing, because the caller is a GUI flow with nothing above it to handle the error. The test goes through the same screens: it closes the manual window, opens SHOW, picks "CG definido", and deletes manual.vtemp. It then checks that pressing "Avançar" produces a message starting with java.io.FileNotFoundException and that "Exibir resultados" is still open.